Part of the app has moved into separate modules: the application class, summoner bind info, hero detail screens, page tracking, the share callbacks and density helpers. The match detail ("against info") screen still points at the old locations and names, so it no longer builds. It should compile against the new modules and behave exactly as before. That means the same share panel, the same grid widths, and the same area fallback when opening a player's records or loading player and hero info. It should also keep reporting page resume and pause to analytics.

AgainstInfoActivity still imports GameApplication, UserManager, the old HeroDetailModel and HeroTabHostActivity packages, com.evvenix.lol.PageTracker, the support-component DensityUtils, and the share interfaces ShareContentProvider and ShareActionListener. Those types have moved or been renamed. Sibling screens such as AgainstActivity, NoLoginActivity and MatchRecordActivity are moving to the same replacements: ApplicationP, LolBindInfoManager, com.evvenix.base.PageTracker, and the hero classes under com.pelrodex.lol.hero. This screen needs the same move, or the build stays broken.

Most of the work is swapping references with no change in meaning. Every place that falls back to the bound user's area now calls UserManager.getInstance().getUserLolInfo().getAreaId(). That becomes LolBindInfoManager.getUserLolInfo().getAreaId(), a static call with no singleton lookup, as AgainstActivity already does. There are three such spots: the gamer click that opens UserPlayRecordDetailLuaActivity, initPlayerInfo, and initHeroSkill. The ternary conditions around these calls stay exactly as they are. This is a reference swap only. The quiz share post uses GameApplication.appContext and switches to ApplicationP.appContext. Page tracking goes to PageTracker.onResume and onPause, the same names the other activities now use.

A few spots are more than renames. DensityUtils now comes from the image-picker util package, and its method is dp2px(context, value) rather than dip2px(value, context). The arguments swap order, and I have to get that right or the 5 dp gap is computed wrongly. The comment in setGridViewWidth gives the expected result: a width of 100 px at 2x density should still give 650 px. The share manager's panel call becomes show(). It stays inside the same try block, right after shareBitMap is built, so the panel still only appears once a bitmap exists. The comment on that block depends on that ordering.

The class now implements ShareContentListener and PlatformCallBack instead of the old pair. Changing the implements clause is easy. I still need to look at the method signatures those interfaces declare and check that getShareContent and the platform result callbacks in this file match. If they don't, the overrides will fail to compile or stop being called. HeroDetailModel and HeroTabHostActivity only change package. I should still check that the fields and intent extras this screen uses on them exist in the moved versions.

I considered keeping thin adapters under the old names, such as a UserManager that forwards to LolBindInfoManager. That would shrink this change but keep two paths to the same data. The sibling activities are already calling the new classes directly, so I'll do the same here rather than add shims that other code would keep using. I'm not changing any behaviour in this pass. Lua request ids, tags and parameters stay as they are.

Testing should start with compiling against the new modules. After that I'd check four things. Sharing a match should build the bitmap and then show the panel. The gamer grid width should match the dp arithmetic, with 650 px for the example in the comment. Opening another player's records without an attention area should use the bound user's area id from LolBindInfoManager. Resume and pause events should still reach the analytics tracker. A share result should also still post to the quizzes share endpoint through ApplicationP's context.